The mall screens no longer build against the current `MallViewModel` and `MallNewUserDialog`. The view model now exposes its LiveData (function entry, new-user popup, activity list, category tab) through getter methods rather than properties. The dialog's item listener now hands over a non-null `Dialog`. The external mall fragment needs to compile against these APIs again. Its observers and the new-user popup must behave exactly as before.

Right now the fragment observes `mViewModel.function`, `newUserPopup`, `activityList` and `categoryTab` as if they were properties. It also overrides `onActionClick` with a nullable `Dialog?`. The view model now offers `getFunction()`, `getNewUserPopup()`, `getActivityList()` and `getCategoryTab()` instead. The listener's `onActionClick` probably declares its dialog as non-null now, so a nullable parameter no longer counts as a valid override. That is why this file fails to build.

I could add property-style members back onto `MallViewModel` so the call sites stay untouched. That would give the class two ways to reach the same LiveData. Other screens are already moving to the getter calls: `CategoryListActivity` overrides the same listener with a non-null `Dialog`, and the video and goods-detail screens switch to `get…()` calls. So I follow the view model's shape and only change the access expressions and the override signature. Every observer body stays as it is. That covers the early return on a null function emission, the `item.id > 0` gate before building the popup, the per-emission rebuild of the activity lists, and stopping the refresh indicator before the empty check on category results. The listener body is empty, so making the parameter non-null changes no behaviour.

Other callers of these view-model members or of `onItemGetListener` probably need the same edits, and I should search for them. The main check is that the module compiles. Beyond that, a test or manual pass should confirm that each of the four observers still receives emissions and that the new-user dialog still appears only for a positive id.